Forwarding a message to a group from the group-picker screen sends it as a one-to-one chat message instead of a group message, so members never get it. Also, when the IM connection isn't logged in, the group list stays empty, so users can't even pick a group.

Right now, picking a group on ForwardChooseGroup saves the message locally with saveNewSingleChatMessage and then calls coreManager.sendChatMessage(id, message). Here id is a room id, so the send goes out on the single-chat path. It ought to use sendMucChatMessage so the room actually receives it. I'm leaving the local save call alone; whether group messages should be stored through a different DAO path probably needs a look, but that's a separate question. After sending, CloseForwardEvent still fires and closes the whole forward flow.

The list problem is in onCompleted. When coreManager.isLogin() is false the method returns early, so loadData never runs. I'll keep the room joins inside the login check, since joinMucChat only makes sense when connected, and call loadData every time. I'll also fix the comment that describes the early return. A test should check two things: a forward to a room goes through the MUC send path, and when logged out the group list still fills while no join is attempted.